Shop, course and popup list adapters extend their own base class in the shop package, BaseRecycleNewAdapter. The employment package already has a base, BaseRecycleAdapter, so the two overlap. All these adapters should share the employment base, leaving one base to maintain and keeping behavior the same.

ShopCourseRvAdapter extends BaseRecycleNewAdapter<Item> from the shop base package. Its siblings do the same: the express, product, comment, books, recommend-books and photo-picker adapters, plus the inner SelectAdapter classes in the school and major filter popups. The employment package already provides BaseRecycleAdapter, which serves the same role. Keeping two parallel bases means any fix has to land twice, and the two can drift apart. I want each subclass to switch its import and superclass to the employment base, with no other edits to its body.

Before switching, I need to confirm that BaseRecycleAdapter offers the constructors these classes call. That includes the (layoutResId, data) form, and probably BaseViewHolder-based convert overrides, plus any helpers the subclasses use. The files not shown here need the same swap. After that, the shop base can probably go once nothing references it. A test should check that these lists still bind and render items exactly as before.